Turning on wire logging, or setting TCP_NODELAY, SO_BACKLOG or SO_KEEPALIVE in the server configuration, currently does nothing to the running server. The configured values should really reach the listening and accepted channels, and wire logging should show reads and writes, so that operators can tune and debug it.

In the constructor of RxNettyHttpServer, `this.server.enableWireLogging(...)` and the chained `channelOption`/`clientChannelOption` calls are made as plain statements, and their results are thrown away. RxNetty's HttpServer probably behaves immutably here: each of these methods returns a new server instance carrying the setting and leaves the receiver as it was. So the field still points at the bare server built from the event loop groups and NioServerSocketChannel, with neither logging nor the configured options. The fix is to assign each result back to `this.server`. I keep the existing chain and simply capture its end value. I also extend the comment to say that each call returns a new server that has to be kept, so nobody reverts this later.

A test should start the server with wire logging enabled, tcp-no-delay false and keep-alive true. Through a route it should read the accepted channel's config and expect "false true". It should also check the captured output for HttpServer READ and WRITE log lines.